On the History page, tapping a bar only shows that day's app breakdown. It doesn't show the day's unlock figures: total unlocks, first and last unlock time, average and longest session. It doesn't show the day's peak scroll and unlock hours either. When no day is tapped, the page shows nothing about which apps were used over the selected period. People reviewing their history need these per-day figures and a period-wide app list to understand their habits. The Home page's peak-hours display should look the same wherever it appears.

Right now `h` builds the History page. It collects the scroll, unlock and screen-time chart data plus `getDayInsight()` and `getTodayScore()`. When a bar is selected and `insight.date` matches the tapped date, it renders only `labeledList(titles[0], insight.appBreakdown, ...)`. With nothing selected, no app list appears at all. The `HistoricalInsights` object probably already carries `unlockDay`, `scrollPeakHour` and `unlockPeakHour`, but the page never uses them. The fix is mostly wiring, plus a period-level source of app totals from the repository.

For the tapped day, I'll add a `dayFigures` composable that runs before the app breakdown. If `insight.unlockDay` is non-null, it shows an "Unlocks" labeled list with Total, First, Last, Avg session and Longest session. The average is a fractional minute count, so I round it before `StatsStyle.formatScreenTime`. First and last unlock are epoch millis, and a zero value should read as "—" rather than midnight 1970. A small `clock` helper formats "h:mm a" in `Locale.US` so output stays stable across device locales. The group is wrapped in its own `c.S(...)/c.q(false)` so the conditional composition stays balanced whether or not the day has unlock data.

The Home page already draws the peak hours as a row of two `Composables.Title` entries with scroll and unlock colours. I'd rather not copy that here. I'll pull it into `Widgets.peakHours(scrollPeakHour, unlockPeakHour, ...)` and call it from both Home and `dayFigures`, so the two pages can't drift apart. Home passes the live `getScrollPeakHour()` / `getUnlockPeakHour()` values, and History passes the insight's fields.

For the unselected state, I collect `vm.getAppTotals()` next to the other flows. In a new group, I render `labeledList(titles[0], appTotals, ...)` only when `sel == null` and the list is non-empty, so an empty period shows no stray header. The two branches exclude each other, so the page shows either the day's apps or the period's apps, never both. The repository-side `getAppTotals` has to exist and follow the chosen period. I need to check that it re-aggregates when the period chip changes.

Tests should pin several things. Tapping a day with unlock data shows the Unlocks list with formatted times and the peak-hour titles. A day without an unlock record shows no Unlocks list but still shows peak hours. Clearing the selection with Back brings back the period app list. That list is absent when there are no totals. The Home page still shows "Scrolls"/"Unlocks" peak titles after the refactor. The existing activity test already asserts those texts, so it should keep passing.